The parameter-binding helper in the connection utilities names its statement argument "stmt1", as if a second statement were involved. That suffix makes the code harder to read and invites confusion when someone maintains the binding logic. I want the argument to have a plain, descriptive name, with binding behaviour kept exactly as it is today.

pri_setParameters takes a PreparedStatement and an Object array. It returns early when the array is null. Otherwise it binds each element by type: null becomes an empty string, and String, Long, Integer, Short, Double and Float each go to the matching setter at index i+1. Any other type falls through to the else branch, which the comment says rejects it. The only problem is the "stmt1" parameter name. Nothing in the method needs a numbered variant, so I'm renaming it to "stmt".

This is a pure rename. Because the name is local to one private static method, callers stay untouched. I'm leaving the empty-string handling of nulls and the narrow type support alone, even though both are questionable. Changing them would alter behaviour and belongs in separate work. I'm doing a similar cleanup elsewhere in the HTTP client, renaming entity2 and charset1, to keep naming consistent. The compiler will catch any stmt1 I miss in the else branch, which I should still check. No new test is needed. Existing tests of the binding, if any, should pass unchanged, with nulls still binding as "".